The leaderboard screen's network call uses opaque single-letter types imported from a package called `i`: `b_2` for the call, `d_2` for the callback, `l` for the response, plus methods `m` and `a`. Nobody can tell what these do, and they don't line up with the `GetWalletApi` service interface the rest of the networking code is written against. The leaderboard request should use the standard Retrofit call, callback and response API. Its loading, parsing and failure behaviour should stay exactly as it is.

Right now `prepareData` shows `pb_loading`, builds `GetWalletApi` via `RestApiAouth.createService`, and gets back a `b_2<JsonObject>` from `getLeaderboardList(type, type1)`. It calls `m` with a `d_2` callback. In `onResponse` it serialises `response.a()` with Gson and parses that text with `JSONObject` to check `success` and read the leaderboard. `onFailure` cancels the call and hides the spinner. From how they are used, `b_2`, `d_2` and `l` line up with `Call`, `Callback` and `Response`. So `m` is probably `enqueue` and `a` is probably `body()`. That mapping only holds if `getLeaderboardList` really returns `retrofit2.Call<JsonObject>`, so I still need to check the `GetWalletApi` declaration.

I will replace the three `i.*` imports with `retrofit2.Call`, `Callback` and `Response`. Then I will update the variable type, the enqueue call, both callback signatures and the body accessor. I'm leaving the Gson round-trip into org.json alone. Parsing the `JsonObject` directly would be cleaner, but it is a behaviour change outside this task. One edge case: `body()` is null on a non-2xx response. Gson then yields the text "null" rather than a null string, so `new JSONObject` throws, and the surrounding try presumably catches it. That is the same path as before, assuming `a` is the body. A test should pin three things: a successful body with `success` true fills the list and hides the spinner, an error response or failure hides the spinner and leaves the list as it was, and the callback is registered asynchronously.